On the device list, a device that has not reported any sensor readings yet shows garbage instead of the "n/a" text. If there are no device settings, no sensor status, or any of the PM2.5, humidity or temperature values is null, the row should show the same n/a labels it already shows for a -1 reading. This matters because freshly added or offline devices are common, and their rows currently look broken or misleading.

In the adapter's bind code, each of `current_pm25`, `current_humidity` and `current_temperate` is read through a safe-call chain on `deviceSettingsParams?.sensorStatus`, so the result is nullable. The checks compare only against -1. When `deviceSettingsParams` or `sensorStatus` is missing, or a field itself is null, the comparison is false and the code goes to the formatting branch. That branch then formats a null value. Humidity goes through `String.format` with `humidityStringFormat`. The other two branches are cut off, so I'd expect them to format the same way. The row ends up with something like "null" or a wrong number instead of the n/a strings.

The simplest fix that matches the existing rule is to treat "no value" the same as the -1 sentinel. I use `?: -1` before each comparison. I prefer this over adding a separate null check next to each `== -1`, because it keeps one condition per field and keeps the -1 meaning in one place. I also update the comment so it says a missing reading is not available too. The n/a branches stay as they are: PM2.5 uses `n_a_pm2_5`, temperature uses `n_a_c`, and humidity passes `n_a` into the `humidity` format string.

No other files change along with this one. The model classes may have made these fields nullable, or the data source may now leave them empty, and those should get a look. For tests, I'd bind a device with a null `deviceSettingsParams`, one with a null `sensorStatus`, and one with each field null separately. Each case should produce the n/a text for its view, while -1 and real values should keep their current output.